The activity-retained component that our Hilt activities get still builds each activity's component on top of the full application graph: it carries an AppComponent2 and creates an AppComponent for every activity. The client's and the broker's home screens have nothing to inject, so this ties them to a large graph that we are cutting down elsewhere. We want these activities to start with a minimal component that still meets Hilt's expectations: it supplies the retained lifecycle and a working activity component builder, and injection does nothing. No other app dependency should be pulled in.

Today ResponseListener.build() hands its AppComponent2 to a RetainedComponent that extends ModuleBase. That retained component's activityComponentBuilder() returns a builder whose build() creates a new AppComponent from the AppComponent2 and the retained component. So every Hilt activity's component comes from the app-wide graph, even though the home activities inject no fields. With BseTransactionActivity, PinEntryView and other classes being stripped back, I want this path to stop depending on the big graph.

The simplest route is to make RetainedComponent stand alone. It will no longer extend ModuleBase or hold AppComponent2. Instead it implements the interfaces Hilt's managers cast to: ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I list them explicitly because ModuleBase probably supplied some of them through inheritance, and missing one would only fail at runtime as a ClassCastException. The RetainedLifecycleImpl field stays as it is, so getActivityRetainedLifecycle() keeps returning the same instance for the whole life of the retained component.

For the activity side, I could keep AppComponent and pass it null, but that leaves the dependency in place and risks null use deeper down. Instead, a small HomeActivityComponent implements ActivityComponent and GeneratedComponent. It also implements ActivityInjector with an empty inject() and DoneCallback with an empty onDone(). The generated activity code probably casts its component to ActivityInjector before calling inject, and something probably casts it to DoneCallback, so both need to be there. I still need to check whether any other activity relies on AppComponent's real injection through this builder. If one does, it would quietly lose its fields. After this, ResponseListener's own AppComponent2 field may be unused and needs a look.

A test should launch the client's and the broker's home activities and confirm that component creation and injection run without a cast failure. It should also check that the retained lifecycle is one stable object per retained component, and that two built activity components are separate instances.